The thumbnail path in ImageCache still calls ShapeRenderer.renderItem, while the rest of the codebase now calls ShapeRenderer's drawItem entry point. Thumbnail generation should use the same item-drawing entry point as the other callers so the project builds and renders consistently.

ImageCache builds a thumbnail by wrapping a freshly created bitmap in a Canvas and asking ShapeRenderer to draw the item onto it. The pixels-per-mm scale is outW divided by shapeDef.cutWmm, with the photo, withPhoto, scale, a false flag, the text, the templateOverlay and a trailing mask of 128. Other callers, such as RenderFunction, already go through ShapeRenderer.drawItem$default, and the comments in RouteCanvasDrawer refer to drawItem() as the item-content step. So the call here is probably out of step with the renderer's current API.

I keep every argument as it is and only change the method name. The argument order matches what RenderFunction passes to drawItem$default. That keeps the scale math and the 128 mask identical. A zero cutWmm still gives an infinite or NaN scale, and I leave that alone here. It is worth checking that no other caller still uses renderItem. A test should check that a cached thumbnail still comes out at outW width with the item drawn at the same scale.